A background or foreground scan that produces no results never ends. The background screen should finish with its clean report and the foreground screen should reach its end state whatever the number of files scanned, zero included. Today an empty scan leaves the screen waiting forever, so the caller never gets the outcome it is waiting for.

Today ScanResultCallback only starts watching for the end of a scan from inside onScanResult. The first result sets scannerStarted or scanStarted and calls waitForEnd. For ScanActivity it also resets currentProgress and sets maxProgress to the number of installed applications. When the scanner has no file to scan, no result ever arrives, so nothing ever sees the end. The background screen never sends its clean report. Tying the watcher to the first result is the cause.

I am moving that start-up into its own method on the callback, and leaving onScanResult to do only the recording and progress work. The scan starter has to call it once the scanner has queued its files. If it is called earlier, waitForEnd could find no file left and report the end too soon. Those call sites still need a look in both activities. Because the progress reset now happens there, it has to come before results start arriving. Otherwise early increments would be wiped out.

The test should start a background scan that has no file through startScan. It should check that the activity finishes with result code 1000 and that scannerStarted reads false afterwards. Tests that set scannerStarted by hand before feeding a result no longer need to.